The persistence mapping for ACS object beans uses bare integers (1 and 2) to say whether a property is stored as a column of the objects table or as a separate attribute. A reader cannot tell what these numbers mean without looking elsewhere, and they could drift from the storage-mode values the rest of the DAO layer uses. The mapping should state the storage mode by name, with no change in how any property is persisted.

Right now the static initializer registers NAME, NODE_ID, TYPE, SUBTYPE, DESC and LOCATION with PPersistenceInfo(1, column). The shared dbObjAttribute fallback is built with PPersistenceInfo(2, null). So 1 means "stored in the objects table under this column", and 2 means "stored as an attribute row". Nothing in this class says so. The storage-mode constants STORE_IN_OBJS and STORE_AS_ATTR are probably already defined on ObjectBeanDAO or PPersistenceInfo, and other DAOs should be reading the same values. I'll use those names and won't declare private copies here, because a local copy could fall out of step with the shared definition. I still need to check where the constants live, and that STORE_IN_OBJS really equals 1 and STORE_AS_ATTR equals 2. If they don't, this becomes a behaviour change, not a readability fix.

The column names, the keys in propertyPersistanceData, the config-reading block above, and the later fullSet.remove calls all stay as they are. Only the first constructor argument changes. A test should check two things. Each fixed property should map to the same column with STORE_IN_OBJS. A property that is not in the map should fall back to dbObjAttribute with STORE_AS_ATTR and a null column. Together these show that persisted rows are unaffected.